Several test classes each carry their own copy of the same server-restart steps: stop the server, build a new StandInServer in the same folder, turn echo off, load and enable AdvancedKits. Some also carry their own config-rewriting helper. These copies drift and clutter the tests. Restarting and rewriting a bundled config should each be one shared, reusable step in the common test base.

Today PluginTest.start builds the server, calls configure between building and loading, enables the plug-in and joins Steve. PlayerJoinTest and PlayerDataTest then inline the full stop-and-reboot sequence. Both StorageTest classes define their own package-private boot and config helpers, while the base offers only writeConfig, which takes a single from/to pair. I want the base to own one private boot that creates the server and enables the plug-in, plus a restart that stops the server and calls boot. I also want a rewrite that takes a resource name and any number of from/to pairs, so it can replace both writeConfig and the StorageTest config helper.

start now calls configure before boot rather than after the server is built. That looks fine because configure only writes files into dataFolder(), but the new helper should create that folder itself, as writeConfig did. Once this is in place, every subclass can drop its StandInServer import and any file or IO imports that are no longer used. The existing restart-survival and first-join tests should keep passing unchanged, and that confirms the behaviour is the same.